The letters game screen and the basic letters screen create their main-thread handler, their delayed step counter and their background play thread as anonymous inner classes. Each of these holds an implicit reference to its activity. A message or delayed task still queued after the screen closes can keep the whole activity alive, and lint flags the handler as a possible leak. I want these pieces to be standalone classes that do not implicitly capture the activity. Game behaviour must stay exactly the same: the step advances only after the flip animation, and worker threads can still hand animations to the main thread.

Today the activity's `handler` field is an anonymous `Handler` subclass. Its `handleMessage` casts a non-null `msg.obj` to an `AnimationDrawable` and passes it to `setAnimation`. When `msg.obj` is null it does nothing. In the click path, an anonymous `Runnable` posted through `new Handler().postDelayed(..., animDuration)` increments `step`, so `onStepDone` still sees the old step during the flip animation. Both objects are non-static inner classes. Anything left in the message queue therefore holds the activity until it runs, and that is the leak lint warns about.

I'll pull both out into named classes, one for the handler and one for the step increment, and give each the activity explicitly through its constructor. The alternative the code points toward is a static nested class inside the activity. That still leaves the file crowded, and the same pattern recurs elsewhere: the basic letters activity's `startCirclePlay` has an anonymous thread body that calls `setCirclePlay(count)`. Separate classes keep the fix uniform across both screens. They also let me hold the activity weakly, so a late message or delayed task can skip its work once the activity is gone rather than pinning it.

Moving the code out means the activity's members have to be reachable from outside the class. `positionView` and `showLayout` go from private to package-private `final`. Two helpers, `loadWordFrames` and `playMusicAt`, get new names, `setupEffects` and `changeLetterStatus`, and their call sites must follow. The handler needs access to `setAnimation`, and the increment task needs a way to bump `step`. Both probably need their visibility widened too, which I still need to check. The handler must keep using the main looper. The current one is created with the activity on the main thread, so the new one has to be built in the same place. The unused `Message` import can go. `changeLetterStatus` still sleeps 1000 ms, so it must stay off the main thread, and its index bounds check stays as it is.

A test should confirm that `step` is unchanged immediately after the click and has advanced by one after `animDuration`. It should confirm that a message with a non-null `AnimationDrawable` reaches `setAnimation` and a null `obj` is ignored. It should also check that `startCirclePlay` still calls `setCirclePlay` with the passed count on a background thread.